The Q&A tab fragment no longer compiles against the shared list and loading helpers. The view models now expose their LiveData as properties, and the LoadSir setup is a plain function. The fragment needs to follow these conventions so the fund module builds again and keeps its current loading and list behaviour.

Right now the fragment builds its LoadSir service through an extension call on mRefresh, `mRefresh.loadServiceInit(callback = ...)`. In createObserver it reads its LiveData through getter calls: `mViewModel.getListData()` and `mViewModel.getTopInfo()`. The shared helpers and view models have moved on. Several view models now build ListDataUiState with a single `listData` argument instead of the mixed `data`/`list` names, and they expose a `listData` property. So FundMainQusViewModel very likely has `listData` and `topInfo` properties now, and the fragment's getter-style calls no longer resolve. A no-arg `getListData()` would not clash with the view model's `getListData(title, isRefresh)` loader.

The fix is to switch to `loadServiceInit(mRefresh, callback = ...)` and observe `mViewModel.listData` and `mViewModel.topInfo` directly. The retry callback, the `loadListData` wiring and the top-info handling stay the same, including `observe(this)` rather than viewLifecycleOwner. I still need to check that FundMainQusViewModel really declares those property names. A test should confirm that retry shows loading and reloads the current tag, and that top info still redraws the class cards.